The game's test harness can tap an actor by clicking it, or tap a raw screen pixel. Neither checks that the player could actually see the spot being tapped. A tutorial pointer or target might sit off-screen, or outside its stage's viewport, and tests would still pass. We want tests to be able to tap a point of an actor as the player sees it, and to fail clearly when that point is not in view. Tutorial walkthroughs, including a slow player's, should prove their guided taps are really reachable.

Today the harness offers click(actor), which fires input at the actor directly, and tap(x, y), which sends touchDown/touchUp at a screen pixel and runs a frame. Neither answers whether a given point of an actor is visible. The tutorial-following helper in the tests currently waits for a target to settle and then acts on it. So a pointer scrolled away, or a HUD slid partly off, would go unnoticed. I need a way to map an actor-local point to a screen pixel and assert it lies where a player could touch it.

I'll add two small methods. inView(actor, x, y) asserts the actor has a stage. It converts the point with localToStageCoordinates and then stageToScreenCoordinates. It then checks the result against two rectangles: the whole screen (0, 0, WIDTH, HEIGHT), and the stage viewport's screen area. Screen coordinates have y going down, while the viewport's getScreenY is measured from the bottom, so the viewport rectangle's y is HEIGHT − screenY − screenHeight. Checking the viewport as well as the screen matters when a viewport is letterboxed or offset: a point can be on screen and still outside the stage's drawn area. The assertion message names the actor and the computed pixel so a failure is easy to read.

tapInView builds on it and casts to int before calling the existing tap. I prefer this over extending click(actor), because click targets the actor itself, not a point a finger lands on, and the input should go through the same path a real touch does. Rectangle.contains is inclusive on its edges, which is fine for this purpose. The class Javadoc cheat-sheet gets a line for the new calls. The tutorial test's follow helper should switch to tapping targets in view, and a slow-player tutorial test should pin that the guided taps land on visible points through to the end.